The link dialog code that opens a URL or shows text with clickable web links relies on bare numbers whose meaning is only explained in comments. It uses a raw mask of 1 for which links to detect, 33 for span flags, and a literal action string for the view intent. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, expressed through the platform's named constants, so that the code says what it means and the explanatory comments about magic numbers are no longer needed.

Today LinkDialogAction does two things. It opens a URL with startActivity on an intent built from the string "android.intent.action.VIEW", ignoring ActivityNotFoundException. Otherwise it builds a SpannableString, calls Linkify.addLinks with mask 1 and walks the URLSpans. On each span it lays a ForegroundColorSpan in #1E88E5 with flag 33. The comments explain that 1 means WEB_URLS and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the intent. It also shows the numbers themselves are the readability problem. There is also a redundant (URLSpan[]) cast on getSpans. Passing URLSpan.class already gives that array type, so the cast adds noise.

I will swap the literals for Intent.ACTION_VIEW, Linkify.WEB_URLS and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. I will drop the cast and trim the comments to what still adds meaning. Those are that only web addresses become links, and that the colour span sits over the URLSpan so the link stays clickable. These constants are compile-time values equal to the literals, so behaviour should not change. I won't add my own constants or helpers, because the framework names are clearer to any Android reader. A companion observer is getting the same treatment. It swaps visibility values 0 and 8 for View.VISIBLE and View.GONE, so this fits one consistent cleanup.

The edge cases remain. A missing handler for the URI is still swallowed silently. Emails and phone numbers still stay plain text. I am not changing either. A test, if any, should pin down three things: only web URLs get spans, each URLSpan has a matching colour span over the same range, and the view intent carries the parsed URI. Those checks should pass both before and after.